Building the ping and extra-key lists for our Glean metric definitions goes through a project-local helper, `EventFactory`. It exposes several inconsistent entry points for the same job: `listOf`, `singletonList` and `listOfArray`. Every metric factory, the IP-protection reducer and the ListenToPage setup depend on it. Making a small immutable list is standard Kotlin library behaviour, so this helper is extra surface that has to be kept in sync and that confuses readers. List construction should use the standard Kotlin collections API everywhere, with identical metric names, pings, lifetimes and extra keys.

Today cases 15 to 20, 26 to 28 and the default branch in ServiceProvider's switch build their lists through `EventFactory.listOf`. The usage-reporting cases (15, 16, 18, 19 and 20) call `EventFactory.listOf("usage-reporting")`, discard the result and return a fresh `UsageMetric`. Case 17 passes that list into a `MetricInfo` for the "usage"/"duration" `DurationMetric`. The VPN event cases (26, 27, 28) and the default branch build an "events" ping list and wrap a `MetricInfo` in an `EventRecorder`. The default branch also builds an "entrypoint" extra-key list. Nothing here needs behaviour beyond what Kotlin's `CollectionsKt.listOf` already gives for one element, so the indirection adds nothing.

The problem is duplication and inconsistency across files rather than a wrong value. Other providers use `EventFactory.singletonList` for the same single "events" ping list. Array-based extra keys go through either `listOf(String[])` or `listOfArray`. One vocabulary for list creation is easier to read and lets the local helper be dropped. I'm pointing every call at `kotlin.collections.CollectionsKt.listOf` and adding that import. The single-argument overload covers the ping and single-key lists. The vararg/array overload covers multi-key extras such as "tabs_open"/"tabs_selected" in other files.

I considered keeping `EventFactory` as a thin wrapper over the standard calls and just renaming its methods. That still leaves a second path for the same thing, so swapping call sites directly is cleaner. One thing to be careful about: `CollectionsKt.listOf(T)` returns a singleton immutable list. If any consumer of `MetricInfo` or `EventRecorder` mutates the pings or extras list, that would now throw. I should probably check what `EventFactory.listOf` returned and whether anything downstream casts to a mutable list. The discarded calls in the usage-reporting cases and in ListenToPage remain side-effect-free list creations, so their order and the fresh-instance-per-call behaviour noted in the comments stay the same.

Beyond this file, the same replacement has to reach ComponentProvider, DefaultValueProvider, IpProtectionReducer and ListenToPage, each with the new import. Where the array form was `listOfArray`, it maps onto the array overload of `listOf`. Once no references remain, `EventFactory` can be deleted. A project-wide search for it is the last check before removal.

For tests, I would pin down that each metric definition still carries the same category, name, ping list, lifetime and flags. Examples are "vpn"/"settings_page_tapped" with pings ["events"] and extras ["entrypoint"], and "usage"/"duration" with ["usage-reporting"]. Extra-key lists should keep their element order. It is also worth asserting that unlisted kinds, including negative bytes, still fall into the default branch and yield the settings_page_tapped recorder.